Deciding whether an aid can be sent for a new repair uses a hard-coded list of excluded states plus membership in the active aid states. This can disagree with the aid state transition rules. An aid should be eligible exactly when the state machine allows it to move into a sent-for-repair state (7, or 13 for an added aid), as from delivered (6) and added (12).

Right now isEligibleForNewRepair returns false for states 9, 10, 15 and 16. Otherwise it binary-searches OMSConstants.ACTIVE_AID_STATES, which probably assumes that array is sorted. That puts a second definition of "repairable" beside the transition table. The two can drift: a state can be active and not in the exclusion list and still have no transition into repair, or the reverse. The fix is to ask OMSConstants.AID_STATE_TRANSITIONS directly. A state is eligible if its row contains 7 or 13. I choose this over editing the exclusion list because the transition table already encodes which moves are legal.

Indexing the table by state means guarding against negative or out-of-range values. Those states return false instead of throwing. I still need to check that the table's rows for 6 and 12 really contain 7 and 13, and that callers agree with the new result for states that change answer. Tests should pin 6 and 12 as true. They should also cover a repair state like 9 as false, and -1 and the table length as false.